The GridList screen starts every activity through a static helper whose name ends in a long hex-looking suffix. That suffix is unclear to anyone reading the code, makes call sites noisy, and is easy to mistype. The same suffix pattern appears across the app's other launch helpers, so searching for or recognising them is harder than it should be. The helpers should have short, readable names that say what they do. They must still log each call, ignore a null intent, and let startActivity failures reach the caller.

In GridList, every launch goes through safedk_GridList_startActivity_ec08f1bfa6c80bb6edc6bcedbc7b39dc(GridList activity, Intent intent). It logs a fixed message through Logger.d, returns early when the intent is null, and otherwise starts the activity. It is called from the list item click, which puts the position into the "ID" extra and then calls show_hybrid_inters_with_count. It is also called from the rating dialog, which tries a market: URI and falls back to the Play web page on ActivityNotFoundException. The share branch and the more-apps branch call it as well. The method's behaviour is fine. The problem is only the trailing hex suffix, which tells a reader nothing and makes each call site longer.

My plan is to drop the suffix and keep the method's body and signature as they are. The name becomes safedk_GridList_startActivity, and I leave its parameters, log string, null check and javadoc alone. I keep the safedk_ prefix and the class-name segment because the log message still uses the "SafeDK" tag and the sibling helpers follow the same pattern. I could also fold the helper into plain startActivity calls, but that would drop the log line and the null guard. The comment promises both, and some callers may depend on them, so renaming is the smallest change.

The catch blocks matter. The helper does not swallow exceptions, so the ActivityNotFoundException fallbacks in the rating and more-apps paths keep working only if the wrapper keeps letting startActivity throw. Renaming does not touch that. The method is public static, so I need to check the project for outside references to the old name. Every call site here has to move together, or the file will not compile. The same cleanup goes into the parallel helpers in SplashFirst, KabinetAds and Rating, where I also rename their parameters to activity/intent. NotificationClass gets the same treatment for its onCreate helper, and its super$onCreate bridge becomes superOnCreate.

A test should pin down the helper's contract under its new name. A null intent returns without starting anything. A valid intent is started on the given activity. An unresolvable intent still throws ActivityNotFoundException to the caller. The grid click should still pass the adapter position as "ID".